Several save-to-gallery routines assign the result of the MediaStore insert to a local Uri variable that is never read. In BoomerangProgressActivity and similar activities this creates unused-variable warnings and misleads readers into thinking the returned Uri matters. Clean this up without changing how files are registered or scanned.

In BoomerangProgressActivity the routine fills a ContentValues with the mime type, DATA path and duration. It then calls getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the result in a local `uri`. Nothing reads that variable afterwards. The scanner broadcast that follows builds its own Uri with Uri.fromFile(new File(path)). So the assignment is dead, and it suggests to readers that the insert's return value is used. I considered passing the returned Uri to the broadcast instead. That would change behaviour, since the scan intent expects a file Uri, not a content Uri, and the insert can return null. So I simply drop the assignment and keep the call for its side effect.

The same dead pattern appears in the other save routines. NewAddedProgressActivity, ShowVideoProgressActivity, ShowProgressActivity, CutAudioActivity, TextToSpeechActivity, EffectProgressActivity and ShowSplitProgressActivity all get the same treatment. In ShowSplitProgressActivity the `uri` holding the audio base Uri is still used, so it stays. The Uri import is still needed everywhere for Uri.fromFile. There is little to test beyond a compile check and confirming that saved media still appears in the gallery.